The file list adapter highlights the part of a file name that matches the filter query, but it passes the span mode as the bare number 33. Readers cannot tell what that means. The call should name its span behaviour so the highlighting code is readable and easy to maintain.

When a filter query is active, FileListAdapter2 finds where the query starts in the name. If there is a match, it wraps the name in a SpannableString and applies a HighlightSpan from startPos to endPos. The span flags go in as the literal 33. That value is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Spanned already defines that constant, so I plan to import android.text.Spanned and pass it by name. The number and the constant are equal, so highlighting behaves exactly as before and the non-matching branch is untouched.

The same cleanup runs through other files: intent flag 268435457 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION, and the window flag literals become WindowManager.LayoutParams constants. Because the value does not change, a test only needs to confirm that the filtered name still carries a HighlightSpan over exactly the matched range, with span flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.